The GLE node's behaviour with a split field, one with a `split` role, is not covered by any test, and a name containing characters such as `$` is a probable weak point. The node should always ignore the split field, keep building its generalized linear model, and report a warning that names the field exactly.

Only a test is being added, so I cannot tell from here how the node's configuration step treats a `split` role field, or whether it builds its warning text from the raw field name. I still need to look at that code. If the name goes through pattern-based formatting or a regex replacement, a `$` followed by a digit such as `grp$1` could be read as a group reference and break or garble the message. I use that name deliberately, along with a real-valued input and a real-valued target.

The test propagates that data model through `host.createNode("gle")`. It then checks two things. First, `generateAsl()` still produces a program containing `generalizedLinear:generalizedLinear`, so the split field does not abort model building. Second, the first diagnostic's detail is exactly "Split field grp$1 is ignored: split modelling is not supported.", so the name appears verbatim in the warning. I check the text exactly, not with a contains-match, so any change to the wording or to how the name is escaped shows up. If the test fails, the message construction is the place to fix.